Cross-origin requests that send session cookies fail in the browser. The Access-Control-Allow-Credentials header is only sent on OPTIONS preflight responses, so the browser rejects the actual GET/POST response and the script never sees it. Credentialed responses should be usable after the preflight succeeds.

Right now the CORS filter sets Vary: Origin and the Allow-Origin header on every response. It adds Allow-Methods, Allow-Headers and Allow-Credentials only inside the HttpMethod.OPTIONS branch. The preflight therefore passes, but the real response has no Allow-Credentials: true. A browser making a credentialed request needs that header on the actual response too, so it blocks the result. The comment in that branch even says ordinary responses carry only Allow-Origin and Vary, which is the bug.

The fix is to set Allow-Credentials next to Vary, so every response that reaches this point gets it, preflight or not. Methods and allowed headers stay in the OPTIONS branch, since they only matter there. The branch comment should then mention only methods and headers. A test should send a plain GET with a foreign Origin and assert that the response contains "Access-Control-Allow-Credentials: true", next to the existing OPTIONS checks.